The login screen still calls the old router and popup helper names: `RouteUtils.navigateTo` for the user-agreement and privacy-policy links and for the jump home after login, and `PopupHelper.showUpdateDialog` for the upgrade prompt. The shared navigation and popup helpers are being consolidated under one set of names, and other screens are moving over at the same time. The login screen needs to use the consolidated `RouteUtils.navigate` and `PopupHelper.showUpgrade` entry points so it keeps compiling and behaving the same. Agreement pages, post-login navigation and the upgrade dialog must work exactly as before.

Right now the login activity routes in six places. Four click handlers open "/common/web" with a title and a url: the user agreement and privacy policy, each once for password login and once for code login. Two observers go to "/app/home" with needRefresh set to true. One is on `loginUser`, which saves the login info first, and the other is on `loginState`, which ignores the success value. Every one of these goes through `RouteUtils.navigateTo`. The upgrade observer calls `PopupHelper.showUpdateDialog` with the activity, `result.appUrl!!`, and a forced flag that is true when `isForced` is null or not 0.

The utilities are being unified across modules, and callers elsewhere already use `RouteUtils.navigate`. The other screens being migrated move to `navigate`, `showUpgrade`, `showTip`, `showCenterTip`, `showResultDialog` and `showPayTypeSelect`. This screen therefore needs the same renames: `navigateTo` becomes `navigate`, and `showUpdateDialog` becomes `showUpgrade`.

The postcard construction stays the same: `RouteUtils.buildPostcard` plus `withString`/`withBoolean`. The only thing that changes is the call that receives it. I'm assuming `navigate` accepts a postcard with the same semantics `navigateTo` had. Another screen already passes a postcard to `RouteUtils.navigate`, so that looks right, but I still need to check it. I also need to check that `showUpgrade` takes the same positional arguments in the same order, especially the forced flag, since positional calls won't show a swap. I could keep `navigateTo` as a deprecated alias instead, but that leaves two names for one thing, and the other call sites are being moved anyway.

I'll grep the whole project for any remaining `navigateTo` and `showUpdateDialog` callers, since other files are changing too. A test should check that tapping each agreement link routes to "/common/web" with the expected title and url. It should check that both login observers route to "/app/home" with needRefresh true and then finish the screen. It should also check that the upgrade dialog gets the forced flag right when `isForced` is null, 0 and 1.